The favourite test only presses the favourite button on the playing screen once. That never checks what happens when a user taps it again for a station that is already saved. The test should pin down that pressing it twice still leaves one entry in the Favourite list and the save icon visible.

Today the test starts the tabs, plays station 1/1, and checks that playing.saveIcon is INVISIBLE. It then sends a single ACTION_DOWN/ACTION_UP pair to playing.fav and expects the icon to become VISIBLE and the Favourite tab to hold exactly one row titled "Kobe Sample Radio". One press cannot tell a correct save from one that appends a row on every tap, or from a toggle that removes the station on the second press. I'll send the same down/up pair twice in a loop instead of copying the two dispatch lines.

The assertions stay as they are: the icon is VISIBLE after both presses, and the adapter count is still 1. A short comment makes it clear that two presses should still mean one save. If the app really toggles or duplicates on a repeat press, this test now fails, and that is the point. I'm assuming the favourite handler acts on ACTION_UP the same way both times. That probably holds, but it is worth a look at the listener. Nothing later in the test needs to change.